The blacklist screen's "remove from blacklist" confirmation no longer fits the shared confirm-dialog and chat-menu listener code, which now lives in a different place and is built differently. The screen should build and show that confirmation through the current dialog API, and removal should keep working.

Today `showRemoveDialog(userId)` in `HeiMingDanActivity` imports `ChatMenu` from the `menu` package. It builds the dialog by calling `ConfirmDialogFragment.Companion.newInstance`, passing `ConfirmDialogFragment.Factory` as the first argument, and ends the list with `false, 480, null`. It is unclear what those trailing values mean. The listener type and the confirm-dialog entry point have moved: `ChatMenu`, with its nested `ChatMenuListener`, is now an abstract dialog base in the `dialog` package. So the import and the call have to follow.

I will call `ConfirmDialogFragment.Factory.newInstance` directly. The text, the flags and the zeros stay as they are, and the argument list now ends with `false, true`. Before settling on `true` as the final flag I want to check what it controls on `newInstance`. Keeping the listener as an anonymous `ChatMenu.ChatMenuListener` still works. Its `onCancel`, `onSelect` and `onAction` have empty defaults, so probably only `onConfirm` needs an override. Other users of the old `menu.ChatMenu` still need a look. A test should pin down that confirming removes the given `userId`, and that cancelling leaves the list alone.